The movie catalog's focus helpers, such as the one that requests focus on the first visible movie again, do not build: they cannot inherit from a suspend function type and are private to their files. Other screen code needs to call them so the project compiles again.

Right now RequestFirstMovieAgain is a private top-level class that tries to inherit from the suspend function type CoroutineScope.() -> Unit and overrides invoke(scope). It has two problems. Suspend function types are not allowed as supertypes. Also, private at top level keeps the class inside its own file, and the grid-item code that builds these callbacks probably lives in a different file. I am giving the same fix to RequestFirstMovie and RequestPreviousMovieFocus. I am also cleaning up MoviesScreenGridItem, where category IDs are moving to String and inline lambdas are becoming named helpers.

I will make the class internal. It becomes a plain class, with a suspend operator fun invoke(scope: CoroutineScope) that still calls requestMovie with index 0 and the same grid, columns, page-state and requester arguments. Nothing changes in behaviour. The class is no longer a function value, though, so any place that passed it straight to launch probably needs to call it inside a launch block. I still need to check those call sites. A test should confirm that invoking it targets index 0 exactly as RequestFirstMovie does.